The tab strips on the footprint, collection, order search, flash sale, income, big brand, goods search and all-platform order screens are built with the in-house ui.indicator.tab navigator classes. Those screens should use the MagicIndicator library's own navigator, so tab code has a single source and matches the MagicIndicator view it feeds.

On the footprint screen, onCreate finds the MagicIndicator fragment_footprint_magic and builds a TabNavigator from ui.indicator.tab.core.builtin.navigator. It turns on adjust mode, gives it a FootPrintTabAdapter and sets it on the indicator. The MagicIndicator itself already comes from net.lucode.hackware.magicindicator, so the strip mixes two libraries. The same TabNavigator pattern recurs in the other tab screens. The cleanest fix is to swap in the library's CommonNavigator, which offers the setAdjustMode and setAdapter calls these screens use. I'd rather not keep wrapping the in-house classes or bridge between the two libraries.

Here only the import and the constructed type change. The calls stay the same. The real dependency is FootPrintTabAdapter: it must now extend CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator. That needs a look, and so do the other screens' adapters and any custom title views such as ScaleTabView. Code that reads magicIndicator.mNavigator has to use IPagerNavigator. A quick check should confirm that tabs still spread across the full width, that tapping a tab switches the page, and that the indicator follows scrolling.